The goods list adapter names its row-position parameter `i` in both `newView` and `bindView`. That makes the binding code harder to read than it should be. I want the parameter to have a descriptive name, like the other cleanups in the adapters, and I want the adapter to behave exactly as it does now.

In `GoodsListAdapter`, `newView` and `bindView` both take an `int i` as their first parameter. In `bindView` it is passed straight to `getItem(i)` to fetch the `Goods` for the row. As far as the body of `newView` goes, it is never used there. A single-letter name tells a reader nothing about what the value is. Calling it `position` matches what `getItem` expects and the usual adapter vocabulary.

This is a rename only. Java parameter names are not part of the override signature, so the overrides of `GenericListAdapter` still match, and callers are unaffected. The one use of the parameter I know of is the `getItem` call, and it has to change along with the name. If anything else in `newView` still refers to `i`, it needs updating too. Behaviour stays the same, so no new test is needed. A compile and the existing list checks are enough. The same naming cleanup is going into the order and topic adapters and a click listener at the same time.